If the user leaves the splash screen before its 2.5-second wait is over, for example by pressing back, the pending task still fires afterwards and opens the main menu. Closing the splash screen should stop that delayed navigation so the app does not pop back up unexpectedly.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask on it with a 2500 ms delay. The task uses the captured activity to move on to the main menu, though I should check exactly what it starts. Because the Timer only lives inside onCreate, nothing can cancel it later. If the activity is destroyed before the delay runs out, the task still runs on the timer's thread and acts for an activity that no longer exists.

The fix is to keep the Timer in a field and cancel it in an onDestroy override, after calling super.onDestroy(). Cancelling the Timer drops any task that has not run yet. If the task already fired, cancel() does nothing harmful. I am tying this to onDestroy and not onPause, so a short interruption does not kill the navigation. To test it, finish the activity before 2.5 seconds and check that the main menu never opens; also check that the normal wait still opens it.